When the device receives a new push messaging token while running in the background, nothing registers it. The token should be stored and, if a user is logged in, used to subscribe that user for push notifications. Without this, push delivery breaks after a token refresh.

Today BackgroundUseCaseFactory builds background use cases such as temporary validation and the notification-settings update from local settings. It offers nothing for a token refresh. A refreshed token therefore probably never reaches the server from the background path, and push subscriptions go stale. I want one factory method that takes the new token and returns a CreateOrUpdateMessagingIdUseCase. It gets the factory's existing eventBus, answerFactory and messagingController, so it is built the same way as the other background use cases. I am not wiring the messaging controller call in directly.

The use case stores the token through isSubscribed, then checks isEnabled. It posts the success answer when a user is logged in and the error answer when no user is. It also posts the error answer if execution throws. The caller that receives token refreshes, probably the messaging service, still needs a look so it dispatches this use case. Tests should pin down both answer paths.